The ride features still use short, opaque aliases for the knot library types, such as Bf.b_2 for the composite knot and Bf.i_2.a_2 for an effect with an action. This makes ShuttleFeature and its siblings hard to read. They should use the library's own names directly, with unchanged behaviour.

ShuttleFeature declares itself as a Feature over Bf.b_2<RideUpdate>, which is only a typealias for CompositeKnot. When no ride is loaded, it builds its fallback effect through Bf.i_2.a_2(this, null). That is an extension on the Effect companion, and it simply returns Effect.WithAction(state, action). Neither name says what it is. The comment beside the call already has to explain that the state passes through with no PageHolder action. I will import CompositeKnot and Effect from de.halfbit.knot3 and write Effect.WithAction(this, null) directly, so the code says what it does. The short DSL helpers b, c and j have no obvious one-to-one replacement, and renaming them would touch far more code, so I leave them for now.

The aliases (b_2, k_2, i_2, l_2, s_2, v_2, w_2) and the a_2 helper go away together. Because of that, every user has to move in the same step: RideFeature, RideVehicleStateFeature, RideEventFeature, ModeStateFeature, UserLocationFeature, ReducerInstaller, and TripOverviewPresenter, which also swaps w_2 for Watcher. I still need to search for any remaining references. Behaviour must not change. A test should check that a shuttle click outside a loaded ride returns the same state with a null action.